The share-report test in ContentServerJobsTest forces the material ViewPager2 through a hand-made measure and layout at a fixed 1080×1920. That does not match how the activity really lays out its pages, so the test can pass or fail for reasons unrelated to the app. The test should check the three share pages as the activity's own window lays them out, at the window's real size.

At the moment, after tapping customShareTv and confirming the materialVp2 adapter has three items, the test calls measure with EXACTLY specs of 1080 and 1920 and then layout at that size. It then waits, with waitFor, until three MaterialFragment instances exist and each one either shows a "相当于绕" or "累计消耗了" line or has SHARE_TYPE 0. Driving measure and layout by hand on a view that already sits inside the activity's window is fragile. The window's own traversal can lay it out again at a different size, and the fragments end up attached under geometry the device never uses. I want to remove the manual calls and let the real window lay out the pager.

With those calls gone, polling for the fragments alone is not enough, because their views also have to be laid out before the text checks mean anything. So I am switching the wait to a waitLaidOut helper that takes the same predicate. That helper may already exist or may still need writing; I need to check. The later assertion that the shown texts contain "动感单车", the rice-bowl line and the lap line stays unchanged, and it should still pass at whatever size the window has.